UserDataHelper has small readability problems. isMessageDeleted tracks a redundant flag that it both sets and returns. The user fetch stores its Observable in a local variable that is used once. Both should be simplified with no change in behaviour, so the helper is easier to read and maintain.

In isMessageDeleted a local `del` starts as true. Inside the loop over `messagesModel.getMessages()`, a matching id sets it to false and returns it right away. If nothing matches, the loop ends and it returns true. The flag carries no state the returns don't already express. Returning false directly on a match and true after the loop keeps the logic identical, including for an empty message list, which still reports true. The javadoc above the method is left untouched.

In the user-loading method, `mApiService.getUser(...)` goes into a local `Observable<Response<User>> u` that is only used to chain subscribeOn, unsubscribeOn and subscribe. I'll chain straight off the call. The arguments, schedulers and the Subscriber's body stay the same. If nothing else in the file needs the Observable type, its import may become unused, so I should check. The same cleanup applies in the gift adapter, where a local is only returned, and the login fragment, where locals are declared but never used. No test should change. Any existing test of message-deletion lookups should still pass.